The generated serializer classes, HanziCompletionRecap among them, still lean on a home-grown `serialization` support package (SerializerSupport, ListSerializer, PluginSerializer and the like) when they report missing fields and return the empty type-parameter serializer array. Alongside these they already use kotlinx.serialization's own GeneratedSerializer and PluginGeneratedSerialDescriptor. These classes should depend only on the kotlinx.serialization runtime, so the serializers work against the real library without a parallel shim package.

HanziCompletionRecap already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. For two things it still goes through serialization.SerializerSupport. One is the missing-field check in the synthetic constructor: when `3 != (i & 3)` it calls throwMissingFieldException with the mask and the descriptor, then does `throw null`. The other is typeParametersSerializers, which returns EMPTY_SERIALIZER_ARRAY. The @Override comments also still name serialization.GeneratedSerializer, although the interface imported is the kotlinx one. I will point these calls at the kotlinx runtime's own helpers: throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll fix the comments while I'm there. The arguments and the mask stay exactly as they are, and so does the `throw null` after the call, which only runs if the helper returns. Changing those would alter behaviour for no reason.

The same switch has to go through every sibling class. In HanziCultureNote, HanziComposition and HanziGlyphStage, the list fields' ListSerializer(StringSerializer.INSTANCE, 0) becomes ArrayListSerializer(StringSerializer.INSTANCE). The slot positions in each `serializers` array don't change. AuthRefreshRequest moves from PluginSerializer to GeneratedSerializer and drops the other shim types. Further classes probably need the same treatment, and once nothing imports the shim package it can likely go, but I still need to check for other users. A test should decode HanziCompletionRecap with both fields and get the same values back. It should also check that leaving out one field raises the kotlinx MissingFieldException rather than a NullPointerException. A list-field round trip on the sibling classes would confirm the ArrayListSerializer swap.